The track info action treats every track that isn't bundled as a live stream. Downloadable audio files at a remote address get probed as streams, so their info comes back wrong or incomplete. Remote files should show their real metadata, as bundled tracks do. Genuine live streams should still be probed as before.

Right now the info branch shows an error toast when there is no item, or when a non-asset item has no network. Otherwise it splits only on isAsset(). Assets go through AssetMediaMetadataTask with an AudioMetadataCallback, falling back to TrackInfoRunnable if that throws. Everything else goes to RemoteTrackInfoTask with an AudioTrackListener, which is really stream probing. The item's source type already says whether it is a stream, so the split should use getSourceType().isStream() rather than lumping all remote items together.

I'll check for streams first so they keep the RemoteTrackInfoTask path. Assets keep their existing path. Remaining remote files go to a FileTrackInfoTask that reads metadata at the URL and reports through the same AudioMetadataCallback, so the result lands in the same place as asset metadata. The network guard stays ahead of all of this, and every branch still records its task in infoTask. I still need to look at whether any asset can report itself as a stream, since the stream check now wins. Tests should open the screen from the dashboard and check that a stream item, a remote file and an asset each produce the right info.